Several screens build transparent drawables from a bare integer, such as `new ColorDrawable(0)`, or from `0x00000000`. Readers have to know or guess that 0 means fully transparent, and comments keep explaining it. The intent should read directly from the code everywhere this pattern appears, with no change in appearance.

In `ChangeCourseFragment`, the `PullToRefreshListView`'s refreshable view gets its selector and divider from `new ColorDrawable(0)`. An ARGB value of 0 has zero alpha, so both are already invisible. The 1dp divider height then acts only as spacing over the `#eeeeee` background. The literal works, but it is opaque. The same idiom appears in the duty activities, the dialog window backgrounds, the adapters and `CPopupWindow` (there as `0x00000000`). One comment even has to spell out that a ColorDrawable of 0 is fully transparent.

I'll use the framework constant `Color.TRANSPARENT` in every one of these calls, not a local constant or a shared helper drawable. `Color.TRANSPARENT` is also 0, so nothing changes at runtime. This is important for `CPopupWindow`, which needs a non-null background for outside taps and back to dismiss it. Each file that lacks the import needs `android.graphics.Color`. This fragment already calls `Color.parseColor`, so it probably already has the import, but that needs a check. There is no behaviour to test beyond the build compiling.